The generic observer wrapper that wires LiveData to dispatch handlers across the app currently lives in the unregister-TOTP package of the OTP generator. Screens that have nothing to do with OTP depend on it, including change password, transaction history, RTB, terms, generic search and fund type selection. That makes the dependency graph misleading and ties unrelated features to the OTP module. Every caller should instead use the shared observer adapter from its new home, so that no feature outside OTP imports from the unregister-TOTP package for this purpose.

In ChangePasswordFragment, four LiveData streams are each observed through FunctionObserver(10, ChangePasswordObservers(this, n)): uiState, newPassword, confirmPassword and validationState. The integer 10 selects the dispatch branch, and the index n picks which update the handler performs. changeResultMessage goes through v_2(ConfirmResultHandler(...)) and is untouched. The only odd thing is where FunctionObserver lives: in otpgenerator.unregistertotp, a package tied to one feature. Yet the same class is used by many others, such as TransactionHistoryFragment, RtbViewModel, TermsViewModel, CreateObserver and FundTypeSelectionFragment.

I'm repointing every call site to CallbackAdapter in ft.favorites.update, keeping the same two arguments: the integer selector and the callback. This is a rename of the import and the constructor calls, not a redesign. I'm not collapsing the selector into typed observers, because the numeric codes (10, 16, 4, 22, 9, 21, 17, 1) differ per caller. Each code probably maps to a branch inside the adapter, so the selector values must carry over exactly. I still need to check that CallbackAdapter's branch for each code matches what FunctionObserver did for that code. Inside UnregisterTotpViewModel the reference is fully qualified rather than imported. That is probably to avoid clashing with the old class while it still exists there.

Every file that imports the old class has to move together, including files not yet reviewed. A project-wide search for FunctionObserver should come up empty afterwards, apart from its own definition if it remains. A test should confirm that each observed LiveData still reaches the right handler index. For example, posting to validationState should still trigger ChangePasswordObservers branch 3.